When the user comes back to the wall screen from another activity, such as after picking a photo or composing a post, the result is handed to a wall helper that onResume is about to replace. So the result is lost or goes to a stale object. Results should reach the helper the fragment actually uses once it has resumed.

Right now onActivityResult in WallCommonFragment passes the result straight to wallCommon.onActivityResult. Android delivers activity results before onResume, and onResume is where a new wallCommon is built and initialize() is called. That means the result either goes to the old instance, which is about to be thrown away, or hits a field that isn't ready yet. Either way, whatever the user picked never shows up on the wall.

My fix is to store the request code, the result code and the Intent in fields, with a flag saying a result is waiting. onResume replays it right after the try/catch around initialize(). I'm not creating wallCommon earlier, because the existing comment ties ordering to onTabAppear and setIsEditing, and I don't want to disturb that lifecycle. The replay sits outside the try, so it still runs if initialize() throws a FriendlyException. I need to check that wallCommon can handle a result in that half-initialized state. I clear the flag before the call and drop the Intent afterwards so a later resume can't replay it. Only the latest result is kept, which is fine since only one can arrive per resume. A test should confirm that a result delivered before onResume reaches the new wallCommon exactly once, and not again on the next resume.